The flash-deals filter in DealsList skips deals whose original store is "155" or "131", but these IDs are hard-coded magic strings. Their meaning (Spanish shopping and travel stores) is unclear, and they could drift out of sync with app configuration. They should be referenced by name from the shared configuration.

While collecting flash deals for a store, DealsList keeps a plan only if its store_id matches, its visibility equals FLASH_DEALS_TYPE, and its nivellDetall is not MINIM. It also requires that getOriginalStoreId() equals neither "155" nor "131", ignoring case. Those two literals are the only clue to which stores are excluded. The same cleanup is under way elsewhere: Android and HTTP constants in place of raw numbers and strings, and a named code for JalvetixAppException. So these IDs should get named constants too, STORE_SHOPPING_ES and STORE_TRAVEL_ES. I'd put them in AppConfig, which already holds app-wide settings, rather than as private constants in DealsList, so that other code that needs these store IDs can share them.

Behaviour must not change. The constants have to hold exactly "155" and "131". The equalsIgnoreCase comparison stays. A null original store ID would still throw, as it does today. I'll add the AppConfig import. A test should check that plans from those two original stores are still left out of the flash list, and that other matching plans are still included.